The `isNumeric` helper in `ExpressionEvaluator` calls its parameter `str`, which says nothing about what it holds. The same kind of cleanup is under way in other classes. I want this parameter, and its javadoc, to use a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

`isNumeric` returns false for empty input through `TextUtils.isEmpty`. Otherwise it walks the characters with `Character.isDigit` and rejects anything that is not a digit. As the inline comment says, only unsigned whole numbers pass, so "-2" and "1.5" fail. The name `str` only repeats the type. Sibling helpers like `bindTextField` are moving to `text` for the same role, so I'll use `text` here too.

This is a rename and nothing more. I considered also tightening the check, for example to allow signs or decimals. That would change what callers get back, so I'm leaving the logic alone. I need to update the `@param` tag so the javadoc matches the new name. The parameter is local to a private static method, so no caller has to change. Existing tests should still pass. A quick test is still useful to pin the behaviour: "" returns false, "123" returns true, "-2" and "1.5" return false.